The side-by-side series offset in the table border renderer still asks the table for its kind through getKind. That no longer matches how the rest of the chart layout code identifies a chart's type. The shifting for types 10 and 11 should follow the same chart-type accessor everything else uses, so that it keeps working.

In TableBorderRenderer, the offset calculation tests whether the table is kind 10 or 11. If it is, and property 12 is neither 1 nor 2, it casts the table to ShapeProps3 and spreads the series side by side. It does this through the children count, getOffsetX and getHeight passed to interpolateGap. The surrounding chart code, ChartConverter and ChartRenderer, already branches on getChartType, and a broader renaming pass is going on across these classes (getSeries to getChildren, options to properties). So getKind is the odd one out here. I switch the check to getChartType for both comparisons. The property 12 exclusions and the body stay as they are.

I'll check that getChartType returns the same numbering that getKind did for this table type. If it does not, 10 and 11 could mean different chart kinds. A test should pin down three cases. A type-10 or type-11 chart with property 12 at 0 gets a nonzero delta. The same chart with property 12 at 1 or 2 stays unshifted. Any other type is never shifted.